Saving a downloaded file in the online gallery can leave the output file open. If copying the stream fails partway, the FileOutputStream is never closed, and the handle and partly written file stay open. The file should always be closed, whether the copy succeeds or fails.

Right now writeToFile opens a FileOutputStream inside the try, wraps it in an OutputStreamWriter using Latin1, copies chars from the input stream through a 1024-char buffer, and calls out.close() only at the end of the try. If anything throws before that point, the catch prints the stack trace and returns. The stream is a local inside the try, so nothing can close it afterwards, and the file descriptor leaks.

I'll declare fOut before the try, initialized to null, and add a finally block that closes it when it is not null, ignoring any exception from close. Closing twice on the success path should be harmless, because out.close() has already closed the underlying stream. I could switch to try-with-resources, but keeping the existing try/catch shape is the smaller edit. The writer's buffered data is still lost on failure, which is fine because that output is partial anyway. A test could make the copy fail midway and check that the file handle gets released.